The mini app ad tracker keeps its subscriptions in a project-specific disposable container and builds its countdown and state streams with stream operators whose names are unclear. This makes the ad lifecycle and trigger-window logic hard to read and review, and it is inconsistent with neighbouring classes that use RxJava's own vocabulary. The tracker should hold its subscriptions in RxJava's standard composite container and use the standard operator names for filtering, switching, subscribing and the empty stream. Tracking, clearing and reset behaviour must stay exactly as it is today.

Today `MiniAppAdTracker` holds a `DisposableBag` built as `new DisposableBag(0)`. It is unclear what that argument means. `setDuration` clears that bag, and it also clears the `disposables` bag on `timeWindowBuilder`. For a strictly positive duration, it reads `timeWindowBuilder.source.observe()` and filters it through `FilterLambda`. It applies `bc()`, switches through `SwitchFunction3`, and subscribes with a pair of `ResultConsumer3` handlers. The resulting disposable goes into the builder's bag. In the other branch it switches the source and shares it through `aZ()`. It then derives `stateStream` from that. On reset, `stateStream` is set to `Flowable.G()`. The comments and surrounding logic make it clear that this is meant to be an empty flow.

The need is readability and consistency. Names like `I`, `ap`, `aI` and `G` say nothing about intent. A reviewer has to infer from context that they are filter, switchMap, subscribe and empty. Related code such as `AccountCheckTask` and `DispatchFunction7` is moving to `distinctUntilChanged`, `observeOn`, `subscribe`, `map`, `switchMap`, `just` and `combineLatest`. `AsyncCallable` is also swapping its `DisposableBag` casts for `CompositeDisposable`. This class should follow the same convention.

My approach is a straight rename to the RxJava equivalents, with no restructuring. The tracker's own field becomes a `CompositeDisposable`, and so do the local variables in `setDuration` that alias it and the builder's bag. I could wrap the old bag behind an adapter, but that would keep two container types alive for no gain. The operators map one to one: `source.filter(...)`, `filtered.switchMap(...)`, `observable3.subscribe(consumer, errorConsumer)`, `observable.switchMap(...)` in the shared branch, and `Flowable.empty()` on reset. I am not touching `bc()`, `aZ()`, `c(...)` or `v()` in this file yet. The other files show `v()` becoming `distinctUntilChanged()`, so a follow-up to rename `v()` here is probably worthwhile. Within this change I keep the call sites as they are and don't guess at the rest.

The main edge case is container semantics. The code calls `clear()` repeatedly on the same instance as `setDuration` is called again. `CompositeDisposable.clear()` disposes current members and leaves the container usable, which matches that pattern. `dispose()` would not match it. I keep every call as `clear()`. `add` returns a boolean on `CompositeDisposable`, and no caller here uses the result. The dropped constructor argument is probably a sizing hint. I still need to confirm it carried no other meaning.

Other code has to follow. `timeWindowBuilder.disposables` is a field on the builder class, and its declared type must become `CompositeDisposable` for the local assignment to compile. Any other users of `MiniAppAdTracker.disposables` or of the builder's bag need a look as well. The new import of `io.reactivex.disposables.CompositeDisposable` is required.

A test should pin down several behaviours. Calling `setDuration` with a positive duration and then again cancels the first countdown subscription before the new one starts. A zero or negative duration takes the other path and still produces a `stateStream`. After reset, `stateStream` completes immediately without emitting. Filtered values that repeat `lastValue` should still be suppressed, exactly as before.